The local wallpaper fragment still carries generic placeholder names for its locals and parameters: a list called arraylist, messages named message1, a HashMap parameter called hashmap, a boolean called flag, onCreateView parameters named layoutinflater, viewgroup and bundle, and an intentfilter local. These names say nothing about their role, which makes the batching logic, the edit-mode check and the view setup harder to read and review. Please give them descriptive names that reflect their purpose, with no change at all in behaviour, public signatures or the messages sent to the handler.

The fragment scans the stored papers through PaperSelectionStore, skips any file that is missing or has a length of zero, and collects the paths into a list. Each time the list holds 6 or more entries it sends it to the handler as what 1 with arg1 set to 0, then starts a new list, because the old one now belongs to the queued message. When the iterator runs out, whatever is left goes out with arg1 set to 99. The code works, but the list is called arraylist and the mid-loop message is message1, so a reader has to trace the flow to see that these are batches and that only the last message is marked with 99.

The other spots have the same problem. loadData takes a HashMap named hashmap, which tells nothing about what the map holds. I will call it requestParams, which probably matches how callers use it, and it does no harm here because the body never reads the map. hasSelection keeps its result in a variable called flag, but the value is just adapter.isEditMode() when the adapter has items, so inEditMode is the honest name. onCreateView uses layoutinflater, viewgroup and bundle, and the usual names layoutInflater, container and savedInstanceState make the inflate call clear at a glance. The intentfilter local becomes filter.

I could go further: split the batching into a helper, swap the raw ArrayList for a typed list, or give the constants 6, 1 and 99 names. I am not doing any of that now. Adding generics or pulling the batching out would touch the handler's side of the contract, and that code needs its own look. Naming the constants is worth doing later, but the goal here is a pure rename with nothing extra for a reviewer to check. So the plan is renames only, all inside this file, with the control flow left exactly as it is.

The things that must not move: the batch object has to be replaced after it is sent, not cleared, since the handler may still be reading it. The final message still carries the leftover batch, which may be empty, with arg1 99. onCreateView still builds the root view only once, registers the receiver for the save_paper and delete_paper actions, and sets receiverRegistered. Renaming the parameters of overridden methods does not change their signatures, so loadData and onCreateView still override the base class methods. The @Override annotations will catch any mistake at compile time.

No new tests are needed for a rename, but a check on the batching would still help. Feeding, say, 13 valid paths plus one missing file should produce two messages with arg1 0 holding 6 paths each, then a final message with arg1 99 holding 1, and each message should hold its own distinct list object. hasSelection should return false when the adapter is null or empty, and otherwise whatever isEditMode returns.